The social profile QR code screen no longer builds against the current shared UI and theme code. Several references are stale: the helper object and style callbacks are imported from the wrong packages, the header is called with parameter names it no longer accepts, the name colour and style helpers it uses are gone, and spacing values are passed to `Dp` in a type it does not take. The screen should compile again and look and behave as before: the same status bar handling on entry and exit, the same close and share actions, and the same styling for names and nickname.

Today the page has a `DisposableEffect`-style block that changes the status bar appearance on entry and restores it on exit. On API 30 and above it calls two methods on `i_2`, imported from `androidx.core.view`, passing the window's `windowInsetsController`. The name `i_2` is unclear, and nothing in the project's compiled API resolves to it any more. Below API 30 the page sets `systemUiVisibility` flags directly. The header is built with `left` and `right` arguments. The first name, last name and nickname are coloured with `ComposeNodeHelper.nameColor`, and the names are styled with `ComposeNodeHelper.nameTextStyle`, with `ComposeNodeHelper` imported from the default package.

The build breaks because the surrounding UI code has moved on. `ComposeNodeHelper` now lives under `unnamed`. `captionTextMediumStyle` and a `heading3TextStyle` style callback live under `app.ui.callbacks`. `HeaderView` takes `startIcon` and `actions`. The name helpers are replaced by `primaryTextColor`, and the `Dp` constructor wants a `Float` while `spacing20.px` and `Helpers.spacing10Px(theme)` probably give integers. The sibling profile page (V2) needs the same kind of fixes, so I keep both pages consistent.

For the insets calls I could look for another wrapper to replace `i_2`, but the clearest and least fragile option is to call the platform API directly. `WindowInsetsController.setSystemBarsAppearance(appearance, mask)` is available from API 30, which is exactly the branch these calls sit in. For the restore path, `i_2.y` becomes `setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS)`, which turns on dark icons over the white bar. That matches what the V2 page does for the same call. For the entry path, the comment says it requests light status bar icons over the immersive background, so `i_2.r` becomes `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)`, which clears only that bit. Using the mask keeps the other appearance bits as they are, which also makes the restore step predictable. The `WindowCompat.getInsetsController` call that follows stays as is.

The name styling maps onto `heading3TextStyle(theme)` for the first and last name, and `primaryTextColor(theme)` for all three text views. The nickname keeps `textStyle(theme.sys.typescale.heading_4)`. The first name still carries its trailing space and still renders only when it is non-empty. The company name still uses `content_secondary`. For spacing, I convert with `.toFloat()` at the call site rather than change the theme types, so the pixel values pass through unchanged. The header's close and share actions keep their icons and callbacks and are only renamed to fit the new parameters.

Some work is left. `spacing20Px` and `spacing50Px` are still imported from `callbacks`, while the V2 page now takes them from `app.ui.callbacks`. I still need to check whether those old imports resolve or need moving as well. I also need to confirm that `primaryTextColor` and `heading3TextStyle` produce the same visual result as the old name helpers. The fragment hosting this page is being adjusted in step, since `socialProfileInfo` is now force-unwrapped there, and I should check that it still passes in the callbacks this page expects.

A test should check the status bar on API 30 and above. On entry the light-status-bar appearance bit must be cleared. On dispose it must be set again and `setDecorFitsSystemWindows(true)` restored, with the older-API branch unchanged. A compose UI test should confirm that tapping the close and share header actions calls `onCloseClicked` and `onShareClicked`. It should also confirm that the first name, last name, nickname with its `@` prefix and company name appear only when they are non-empty.